The app's dependency graph is now declared as a Java interface, so the old Kotlin accessor spelling `sSApiService` for the API service no longer resolves. The favourite add/remove helpers must compile against it again, and their requests must stay exactly the same.

Adding and removing a favourite product both build a params map and call `addFavoriteProduct` or `removeFavoriteProduct`. Each call passes `CoreUtils.locale.hostName` and the map, and gets the service through `Injector.get().sSApiService`. The component now exposes the service as the Java getter `getSSApiService()`. Kotlin's synthetic-property naming lowercases the leading run of capitals, except the last capital when a lowercase letter follows it, so the getter reads as `ssApiService`, not `sSApiService`. That is why these call sites break.

I could call `getSSApiService()` explicitly, or rename the Java getter so the old spelling comes back. Explicit calls go against Kotlin's property style. A rename would give an awkward getter name. Other call sites such as FilterViewModel are moving to `ssApiService`, so using that here keeps every caller consistent. The productId, imageId and objectType params, the host argument and the response handling stay untouched, so behaviour should not change. Any other Kotlin reference to `sSApiService` probably needs the same fix and still needs a look. A test should pin down that adding a favourite still sends productId and imageId, and that removing one sends objectType and productId.